The trip-count report screen and the wheel picker it uses are hard to read and search because of misspelled names. The region lists and indexes are spelled "palce", the popup mode flag is "typeselcted", and the wheel's selection methods are spelled "Seletion" and "Seleted". The request code used to open the vehicle chooser is also named as if it picked a region. I want these names spelled correctly and named for what they do, with no change in behaviour: the same regions, the same resets when the vehicles change, and the same query parameters.

This activity keeps the region names in palcelist and their id/markName maps in palcelistMap. The chosen start and end wheel indexes are in palcestart and palceend, with labels in palcestartstr and palceendstr. Both place buttons open one shared popup, and typeselcted tells the confirm button whether to write the start or the end fields. It calls the Wheel's setSeletion, getSeletedIndex and getSeletedItem. None of this is a logic bug. The spelling just makes the code hard to grep, and anyone reading it stops to wonder whether "palce" means something different from "place".

REQUEST_REGION_PICK is the worse name because it is wrong, not just misspelled. The rightBtn handler uses it to start XuancheActivity, and onActivityResult reads vhcIds from the result. So the request picks vehicles, and regions only follow afterwards through getRegion. Renaming it to describe a vehicle pick makes the onActivityResult branch read correctly. Its value stays 5, so request matching is unaffected.

I am renaming the Wheel methods directly rather than adding correctly spelled wrappers and keeping the old ones. Wrappers would leave two names for one thing, and the old spelling would keep spreading. The Wheel also calls setSeletion on itself at the end of setItems when it clamps the index, so that internal call has to change too. Other screens in the project probably use the wheel as well. I need to search for every setSeletion, getSeletedIndex and getSeletedItem caller, because a missed one fails to compile.

The fields are public, so they are part of the surface other code can touch. The Robolectric tests read activity.palcelist directly in their waitFor conditions and assertEquals checks. Those tests need the new field name. Their expected lists and query results stay exactly as they are, because the data and the order are unchanged. If anything else reads these public fields, it also needs a look.

The comments should follow the names. The note on btn_beginPlace about which field the confirm button writes, the note in getRegion about an empty reply leaving the list empty, and the note in the query code explaining why placestart can index both the wheel items and the map all mention the old identifiers. Stale names in comments would undo half the benefit. The user-facing strings must not change: the Chinese placeholder texts, the "全部" entry, the toast text and the log line. The "全部" check against markName, the parentheses around carids, and the empty sadd fallback all stay as they are.

For verification, the existing tests are the right guard because this is meant to be a pure rename. After the change, the screen test should still see "全部" followed by the regions for vehicles "1,2". The report test should still get the same per-vehicle counts. Choosing a start region should still filter the results. Re-picking vehicles should still clear the lists, reset the quyue text to the start placeholder and reload the regions. An empty vehicle result should still show the "请选择设备" toast and leave the list empty. If all of that holds with only the identifiers changed, the rename has not altered behaviour.